In CloudConfigXMLParser, the element written under CLOUD_ENCODED_BUCKET_NAME sits in a local called cloudBucketName, right beside the plain bucket-name element. The name hides which value it holds and invites mix-ups. Readers want the local named for what it holds, with the XML output unchanged.

The serializer first builds a bucketName element from getcloudBucketName(). It then builds a second element with the CLOUD_ENCODED_BUCKET_NAME tag but stores it in a local named cloudBucketName. That element takes getEncodedCloudBucketName() when it is non-null and non-empty, and otherwise falls back to the plain bucket name. After that it is appended to DestElement. Two neighbouring locals, bucketName and cloudBucketName, that hold different things are easy to swap by mistake. Renaming the local to encodedBucketName makes it match the constant and the getter.

This is a pure rename of a local, so the tag, the fallback condition, the order of children and the text written all stay the same. I am only touching uses inside this block. Some related helpers get similar naming cleanups, but those are independent. A round-trip test should check that both the encoded and the fallback cases still produce the same XML.